In the account fragment, the two SOAP calls build their serialization envelope with a bare magic number for the protocol version. That hides which SOAP version the .NET service is contacted with. The version should be stated explicitly and readably, so that it stays correct and easy to check.

Both web-service calls in account_wrapper, the one keyed on UserName and the one sending a DateRange, create a SoapSerializationEnvelope by passing the literal 110 and then set dotNet to true. The literal carries no meaning for a reader. Whether it matches the version the .NET endpoint expects depends on ksoap2's own value for SOAP 1.1, which I want to confirm rather than assume. ksoap2 exposes the version as a named constant, SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and pass that constant in both places. That ties the code to the library's definition instead of a copied number.

I'm changing only the envelope version. The requests, the dotNet flag and the output handling stay as they are. The same literal may appear in other fragments, so I'll search the project for it. For testing, I'd exercise both calls against the service and confirm they still return parsed results. A unit check could assert that the envelope's version equals SoapEnvelope.VER11.